The video play presenter refers to several library types and methods by short, unclear names. Examples are the RxJava consumer `g`, the scheduler accessors under `io.reactivex.c0` and `io.reactivex.v`, `ViewPager.j` with methods `a`/`b`/`c`, and `com.flyco.tablayout.a.b_2`. These names probably do not resolve against the public APIs of the RxJava, support-library and FlycoTabLayout versions the project builds with, so the class is likely to break the build. It is also hard to read. The presenter should use each library's documented types and callbacks, and its runtime behaviour should stay exactly the same.

The presenter does three things. `createVideoShare` posts a share record and ignores both the result and any error. `getVideoInfo` loads video details on a background scheduler and delivers them on the main thread. Both its success and error handlers drop the outcome once the view has been released. `bindTabSwitch` keeps the comment bar and the course-directory bar in step with the pager and the tab strip, so that only one of them is visible. Each of these goes through an identifier that is not the libraries' public API. The consumer is `g`, the schedulers are `io.reactivex.c0.a.b()` and `io.reactivex.v.b.a.a()`, the pager listener is registered with `viewPager.c(new ViewPager.j(){ a, b, c })`, and the tab listener is `com.flyco.tablayout.a.b_2` with methods `b` and `a`. The code probably does not compile against the real artifacts, and a reader cannot tell what any of it means.

The fix is a rename and nothing more. The logic inside each callback must stay untouched. For RxJava I will use `io.reactivex.functions.Consumer` for both the result and the Throwable handlers. The scheduler pair maps by role: the subscribe side is the network IO scheduler, `Schedulers.io()`, and the observe side is the UI thread, `AndroidSchedulers.mainThread()`. The PlayService code already uses that main-thread call together with `Consumer`, which supports the mapping. I will write the scheduler calls fully qualified in place. That keeps the import block to the single `Consumer` swap and matches how the old calls were written. Imports plus short names would be tidier, but a strict swap is easier to check.

The listener methods need care, because getting the order wrong would silently move logic into the wrong callback. I map them by signature and by body. The one-int method holding the `position == 2` logic is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`. The other one-int method, which is empty, is `onPageScrollStateChanged`. On the tab side, the method with the visibility logic becomes `onTabSelect` and the empty one becomes `onTabReselect`, under `com.flyco.tablayout.listener.OnTabSelectListener`. For registration I will use `addOnPageChangeListener` rather than the deprecated setter. Adding a listener does not clobber any other listener that might be attached to the same pager.

The edge cases are the same as today. A tab tap sets both bars on every call. A swipe only changes visibility when the target bar is hidden. After `release()`, responses and errors must still be dropped through the existing null-view guard. The error message text stays as it is. Nothing in the renames touches those conditions, and I will keep it that way.

The same kind of renaming is needed elsewhere. SinaActivity needs the same Consumer and scheduler change, EventBus through `getDefault().post`, and ToastUtils in place of `q`. PlayService needs LogUtils in place of `j` and its scheduler call. InvitationActivity needs `FragmentPagerAdapter` with `getCount`/`getItem`. Other places probably use the same unclear names and still need a look.

A test should first pin that the project compiles. After that, an instrumented or Robolectric check of `bindTabSwitch` should confirm two things. Selecting tab 2 shows `videoCommentLayout` and hides `videoCourseDirectoryLayout`. Swiping to page 2 applies the same result when the comment bar was hidden. For `getVideoInfo`, a test with a mocked service should check that the view receives the result on the main thread, and that after release neither the success path nor the error path touches the view.